The delivery address change list builds each address row by chaining calls on the row model: the address, the dimmed flag, the delete, select and modify callbacks, title, description and the default flag. The row model currently offers no such chainable calls, so the list controller cannot set up its rows that way. Each of those values should be settable in a single fluent chain, with a string id as well. Setting a value this way should respect Epoxy's rule against changing a model after it has been added to a controller.

DeliveryChangeEpoxyItem holds an address, a dimmed flag, a default flag, two texts and three listeners. The class comment says the address, dimmed and isDefault are compared by value, while the texts and listeners are not. Values are set through plain setters such as setAddress, setDimmed and setDefault, which return nothing. DeliveryChangeListController writes the row as one expression: .address(...).dimmed(...).onModifyClick(...).title(...).description(...).isDefault(...). It is also moving its spacer lines to LineColorEpoxyItem with an explicit id("topLine") and id("bottomLine"). So the row model needs chainable methods that return DeliveryChangeEpoxyItem.

I'll add one builder method per attribute. Each calls onMutation() first and then the existing setter, rather than writing fields directly. That way Epoxy's guard against mutating an added model still fires, and any logic in the setters is kept. I'll also override id(CharSequence) to narrow its return type, because the inherited id returns the base model type and would break the chain. title and description take String, which matches the nullable badge text the controller passes. The callback methods accept Function1<? super GuestDeliveryAddressesDataTable, Unit>, so Kotlin lambdas typed against a supertype still fit. They then cast to the exact type the setters expect. That cast is unchecked but harmless at runtime because of erasure. onSelectClick takes a Function0<Unit>.

The controller now passes viewModel.isGuestMode to isDefault, which only needs the boolean signature. Tests should cover three things. Each chained call returns the same instance. It stores the value so that getters and equality reflect it. Calling it on a model already added to a controller throws the usual Epoxy mutation error. A chained id(String) should also still produce the same model id as the plain id call.